SearchKitFragment calls methods whose short names (q(), g(), I(), EventBus.a().a(this)) are unclear and do not match the standard Fragment, EventBus or leak-watcher APIs. Its cleanup code may therefore never run as a lifecycle step. The fragment should work like its sibling fragments. It should unbind and stop receiving bus events when its view is destroyed, hand itself to the leak watcher when it is destroyed, and reach its host activity through the normal accessor.

Right now the fragment registers with the bus through EventBus.a().a(this) at the end of onCreateView. Its teardown sits in two overrides named g() and I(), and it reaches the host through q() in the touch listener, the back button and onMessageEvent. Those names mean nothing next to the framework API. Unless something maps them, unbinder.unbind() and the bus unregistration probably never run when the view goes away. That would leave a dead view subscribed to KitSelectedEvent and keep the leak watcher from ever seeing the fragment. The same pattern runs through ConfigFragment, ProfileFragment, KitFeedFragment and UnlockSkinFragment, so I'm renaming them all in one pass.

I'll map g() to onDestroyView and I() to onDestroy. I'll use EventBus.getDefault().register/unregister and SuperApplication.getRefWatcher(getActivity()).watch(this), and replace q() with getActivity(). ConfigFragment registers in onStart and unregisters in onStop. I'll keep this fragment view-scoped instead, pairing onCreateView with onDestroyView as ProfileFragment and KitFeedFragment do, because onMessageEvent touches searchEditText, which only exists while the view is bound. I'll also use getActivity() rather than getContext() so the calls match the siblings and onBackPressed stays available.

On edge cases, getActivity() can return null when the fragment is detached. Events only arrive between registration and onDestroyView, so onMessageEvent should run while the fragment is attached. unbind() still runs before unregister, so an event posted in between could reach an unbound searchEditText. Both probably run on the main thread, though that still needs a look. Tests should pin down three things. A KitSelectedEvent posted after the view is destroyed must not reach the fragment. Unbinding must happen exactly once per view. The leak watcher must receive the fragment in onDestroy.